The picture statistics helpers (logCompleteTime, logCompleteCount, logAbandonTime, logAbandonCount) call the analytics library through opaque entry points such as a(), b() and a_2.LifeTime. That makes it hard to tell which call records a value and which records a count. The library now has readable, descriptive entry points, and the rest of the app is moving over to them. These helpers should use them too, and every event name, value, label filter and lifetime scope must stay the same.

Today each helper loops over the genre labels and skips any that TextUtils.isEmpty rejects. For each remaining label it calls com.talsaria.c.b.a(), then either b(label, key, time, LifeTime) for the time metrics or a(label, key, LifeTime) for the count metrics. The names say nothing, so a reader has to know that the four-argument b is "log a numeric value under a topic" and the three-argument a is "log an event under a topic". The same library is already being reached through readable names elsewhere: Analytics.getInstance(), getString and getDouble in PropManager and AbTestConfig, and the static Analytics.logEvent. So the clear move is to use the same readable surface here. Adding a local wrapper that hides the unclear calls would be the wrong choice.

I map b to logTopicValue and a to logTopicEvent, and the scope to Analytics.AnalyticsScope.LifeTime. The keys "picture_complete_time", "picture_complete_count", "picture_abandon_time" and "picture_abandon_count" stay exactly as they are. The empty-label guard and the varargs loop stay as they are too. I keep the fully qualified names so no import lines change. The one risk is pairing the wrong call, with value and event swapped, which would break the reported metrics without any sign. So a test should mock Analytics and check four things: the time helpers send the given int through logTopicValue; the count helpers go through logTopicEvent; empty labels are skipped; and each non-empty label gets one call with the LifeTime scope. Other callers of the old com.talsaria.c.b entry points probably still need a look.